In VisibilityObserver, the phone notice is shown and hidden through unclear static helpers, `n1.h.m.u.c.k` and `n1.h.m.u.c.g`. Nobody can tell what these do without tracing them. The notice should be toggled through readable, named visibility operations so the observer is easier to maintain.

Right now, when a ShowPhone command arrives, VisibilityObserver passes `AdvertActivity.phoneNotice(activity)` to `n1.h.m.u.c.k`. For HidePhoneNotice it passes the same view to `n1.h.m.u.c.g`. Other commands fall through with no effect, and a null command is ignored. The helper names are unclear, so the intent depends on a comment or on tracing through the code. I want the view to read as `phoneNotice(activity).show()` and `.hide()`, using the `show` and `hide` extensions imported from `app.ui.res`.

The `n1.h.m.u.c` helpers already exist, and calling them is the other option the code suggests. Named extensions say what happens at the call site instead. I still need to check that `app.ui.res.show` and `hide` exist and apply to the view type `phoneNotice` returns. I also need to confirm they use the same visibility values as `k` and `g`, because VISIBLE versus GONE versus INVISIBLE matters for layout. A test should pin down that ShowPhone makes the notice visible, HidePhoneNotice hides it, and other commands and null leave it unchanged.